The preference helpers in PreferenceUtil carry a stray "2" suffix: getInt2, getString2, putString2, putInt2, putBoolean2, getBoolean2. The suffix means nothing and makes every call site read oddly. They should have plain names, with every caller, tests included, kept compiling and behaving the same.

PreferenceUtil wraps a SharedPreferences file named "image2Preferences". Its getters return 0, "" or false when the context is null. Its setters have no such check, and putString turns a null value into an empty string before committing. The "2" on each method name is unclear and adds no meaning, since there is no unsuffixed variant beside it. The fix is a pure rename with no change in behaviour. I am not adding aliases or deprecated wrappers, because every caller is inside the project and can be updated together. Keeping the old names as shims would only prolong the confusion.

The rename touches every call site: ServiceHelper, LoginActivity, DelAccountActivity and MeFragment, plus probably more files that still need a look. Tests need it too. In PayTest, the call that clears "session" and the final check that "vip_type" is 0 switch to putString and getInt. VideoToolsTest sets vip_type through putInt. Those existing tests already pin the behaviour down, so if they compile and pass the rename is complete.